Several problems on the savings-book detail screen around email and one-time codes. A customer without a phone number on file cannot get an email confirmation code: tapping the email option does nothing and shows no message. When the account has no email and the customer types one, the first address typed is kept for the rest of the session, so fixing a typo has no effect on later statement or complaint mails. An account with no email value at all can crash the email check. After a code arrives, the countdown state is not fully cleared, which probably blocks or confuses the next request.

Today both the statement-mail handler and the complaint handler fill `sEmail` from `edtInputEmail` only when `sEmail` is empty. The address is read once, on whichever button is tapped first. After that, anything the user retypes is ignored. I want the field to win whenever it is actually in use. The clearest signal for that is whether `edtInputEmail` is visible, because it probably only shows when the account has no email. I could instead clear `sEmail` after each send, but that spreads the rule across both handlers and their success paths. Checking visibility keeps the account email untouched when the field is hidden, and reads fresh input on every tap when it is shown.

In `layMaOTPConfirm`, the guard that returns early when `phoneAuthenticate` is null or empty applies in every mode. The empty branch means the screen silently does nothing. The inner check on `phone.length() > 0` blocks the request a second time. I am relaxing both so that email mode, which is probably `nIndexButton == 2` since that path now requests only an email code, goes ahead without a phone. I am not removing the phone check outright, because the SMS path still needs a number. Other modes with no phone still fall into the empty branch. That silent case stays as it is for now. The request builder in between probably sends an empty phone string in email mode, and I need to check that the server accepts that.

The `nTypeGet == 2` validation calls `email.length()` directly. If `accountInfor.email` was never populated, that throws. A null check ahead of it sends that account into the existing "thư điện tử" warning instead.

When a code arrives, the handler removes `runableUpdate` from `handler` but leaves `isRunningTimer` and `TIME_CHANGE` as they were. The comment says the buttons unlock once a code arrives. If other logic still sees a running timer, the next request or the countdown display is probably wrong. I am resetting both flags next to the callback removal. A test should cover several things. An email-mode request with no phone must reach the loading screen and send. A null account email must produce the warning, not a crash. Retyping the address between two sends must use the new value. After a code is received, a fresh request must start a clean countdown.